The download manager no longer builds against the rest of the project. Its event bus parameter and field use a type name that does not match the EventBus class the service and video info cache use. It reads an `episode` field from DownloadInfo, but lookups now go by `episodeId`. It also calls a resume method on the task that does not match what the task should expose. Separately, clearing all downloads hands the manager's live list to the removal routine, which risks failing or skipping records partway. Downloads should compile again, and "clear all" should reliably remove every record.

Right now DownloadManager stores and accepts an `org.greenrobot.eventbus.c`. That name is unclear, and it does not match the real EventBus API. DownloadService constructs a plain EventBus and calls register/unregister on it, and VideoInfoCache now takes an EventBus too, so the constructor and field must take `org.greenrobot.eventbus.EventBus`. The DownloadInfo record identifies an episode by `episodeId`, and `VideoDownloadManager.findByEpisode` compares against it. So every place here that builds a lookup key or queries the store must use `episodeId`. That means the delete-record copy in removeTasks, the stored-record lookup before finding the task, and the `findDb` branch of delete. The key lookups only work if the stored instance is fetched, because the tasks map is keyed by those records. Switching the field name keeps that contract intact. In resume, the task call needs to be `resumeTask()`. I should check VideoDownloadTask to confirm that is the method that clears its paused state before it is re-queued on the executor.

clearAll currently passes the list from `VideoDownloadManager.getAll()` straight into removeTasks. removeTasks deletes records through the video download manager, and getAll probably returns the same backing list. If so, the loop mutates the list it walks over, which can throw or silently skip entries. I could make getAll return a copy. But other callers may rely on the live list, so I'll snapshot it locally with a new ArrayList at the call site. The empty and null checks stay as they are.

Other call sites using the renamed fields or the old bus type probably need the same treatment. DownloadService already moves to `videoId` and `episodeId`. Tests should check three things. clearAll with several stored downloads should leave none behind and no running tasks. Delete with `findDb` true should resolve the stored record by videoId and episodeId and remove its task. Resume of a paused task should requeue it and set status 1.